The accreditation fragment reaches its resources through fully-qualified R classes from two different packages, one for the error string and another for the alternative-email button id. That is noisy and brittle. It should use its module's usual R reference so it reads cleanly and builds consistently.

Right now `showErrorMessage` shows the snack text via `br.com.norrorex.makaduevento.R.string.str_message_error_email_accreditation_not_found`. The `when` in `callOnclick` matches on `br.com.norrorex.makaduevento.eventus.R.id.inc_btn_alternative_email`. Mixing two qualified R classes in one file is hard to read and ties the fragment to specific package names. This is part of a broader tidy-up, next to dropping unused token variables and a redundant cast elsewhere. Switching both references to the plain `R` is the simplest fix. I prefer it to adding aliased imports, which would keep the two-R split alive.

The catch is that the plain `R` the file resolves must hold both the string and the id. The string used to come from the app-package R, so I still need to check that it is visible through whichever R is imported. That probably depends on resources from dependent modules being merged into that R. A build should pin this down. After that, I should confirm two behaviours. The not-found error still shows the same message. Tapping the alternative-email button still takes the branch that checks `fieldsAreFilled` before sending.